On the note question screen, a failed request leaves the progress dialog spinning forever, and the user never learns anything went wrong. Also, if a successful response carries no exam paper list, the screen crashes. Failed loads should close the dialog and show a "load failed" message, and a missing list should not crash anything.

In NoteQuestionPresenter the subscriber requests a single item in onSubscribe. Only onNext dismisses the progress dialog, and onError is empty, so any failure leaves the dialog up with no feedback. The comment in onSubscribe even records this. A second problem sits in the success branch: it loops over examPaperList to build a comma-joined subjectIds string, trailing comma included, and then calls requestData. If the success result carries a null list, that loop throws. I fill in onError so it calls DialogMaker.dismissProgressDialog and view.Toast with "加载失败". I also update the onSubscribe comment so it stops describing the old behaviour.

For the null list I guard the join and the requestData call together with a null check. When the list is null, no subjects are requested, which beats calling requestData with an empty string. I keep the trailing-comma format, because whatever consumes requestData probably expects it. Tests should cover three things: an error dismisses the dialog and shows the toast; a null list does not throw and does not call requestData; a normal list still produces "a,b,".